NewPagesHelper no longer compiles, or at least no longer matches how `takeVisibleItems` is meant to be called. The visible-item tracking for both the inner list `state` and `verticalLazyState` has to build again. Page-visibility reporting, with its first-index snapshot and its 0 and 50 thresholds, should keep working exactly as before.

NewPagesHelper reads visible items in four places. It passes the lazy list state as the first argument and the threshold as the second. One place uses `state` with 50, both in the `snapshotFlow` key and again inside `collect`. The other uses `verticalLazyState` with 0 for the key and 50 for the reported items. The helper is probably declared as an extension on the list state type now, so the two-argument form no longer resolves. This file is the only one I am changing, so the declaration itself stays as it is.

The simplest fix is to call `takeVisibleItems` on the state as its receiver and keep the same threshold. I would rather not add a wrapper that takes two arguments, since that would leave two ways of calling the same thing. Every other part of the flow stays as it is: the `firstOrNull` index key, the pair of first and last items, the conflated buffer, the 2-second debounce and `distinctUntilChanged`. A test should check that the indices reported after scrolling still match the visible range at threshold 50, and that the key still changes when either end of the vertical list's range moves.